The floating-actions menu fragment in the library screen still handles window insets through its own RecyclerPaddingHelper wiring. That wiring builds two ListStateHolder objects and an empty list of views that are never used in any meaningful way. The other screens are being moved to the Insetter library, so this fragment should do the same. The goal is consistent inset handling everywhere, with no change to how the menu is laid out.

Right now the fragment creates two ListStateHolder objects for the top and bottom padding and an empty spacingViews list. It passes them, along with an ActionConsumer(28) callback and a mode of 0, into RecyclerPaddingHelper, then attaches that helper to fragementView. The holders and the list only exist to satisfy the constructor. All the real work seems to happen in the ActionConsumer callback. I plan to swap in Insetter.builder(), pass the same ActionConsumer(28) as the apply-insets listener, and apply it to fragementView. I'll use CONSUME_NONE so that sibling and child views still receive the insets. That matches what the other fragments and AboutBookActivity are adopting, and I think it mirrors how the old helper passed insets through, though I should double-check that.

For this to compile, ActionConsumer has to implement Insetter's OnApplyInsetsListener. Its onApplyInsets signature must also take WindowInsetsCompat and ViewState instead of the current snapshot and initial-padding types. PaddingInsetsListener is going through that same conversion, and ActionConsumer probably needs it too. I need to check that case 28 of ActionConsumer reads insets the same way it did before. After this, the ListStateHolder and RecyclerPaddingHelper imports can go. A test should open the menu with system bars visible and confirm that the FAB menu's offsets from the insets match the old behaviour. It should also confirm the click-to-dismiss listener on fragementView still fires.